The selection field decides whether a selected column is a detached copy by checking whether its key is null. That is the wrong signal: detachment means a column has no owner. Detached copies may be missed, or the wrong ones removed. The cached special-items flag also needs to follow the column's panel-ready state.

Right now the field resolves a caller's selection in two passes. First it walks the list, and each column whose getKey() is null is treated as a detached copy and looked up again with findItemById. If any lookup fails, hasDeletedColumns is set. In that case a second pass removes every column that still has a null key. If every selected item is gone, the result is null rather than an empty list. The problem is the marker. The other code already ties a column to getOwner(), and a copy with no owner is the real sign of detachment. A key, by contrast, probably survives copying, so such a copy would never be swapped for the field's current item. I will switch both passes to getOwner() == null. They have to agree, or the removal pass would drop the wrong entries.

The hasSpecialItems cache is filled lazily from getVisibleItems(). It should test isPanelReady() instead of isSpecial(). Other callers of isSpecial and getKey on Column still need a look. Tests should cover several cases: an ownerless copy is replaced in place by the field's item, an unknown id is removed, a selection where every item was deleted yields null, and the special-items flag turns true when any visible item is panel-ready.